In PicasaClient.uploadImage, the parameter that becomes the prefix of the uploaded photo's title is called imageID. Callers pass a scene name, not an ID, so the signature misleads anyone reading or calling it. Rename it to match what it holds, with upload behaviour unchanged.

uploadImage builds the Picasa post URL from the mail address and album id. It takes the part of the path starting at the first four characters of "LDI_FG_left.png", which is "LDI_", and sets the title to that part with the second parameter and an underscore in front. So the second argument is a human-readable scene label, not an identifier. I am renaming misleading parameters across the project in the same pass (the Project constructors, saveSharedUrls, the ProjectStorage loaders), so this one should follow.

The rename is purely local. Java passes arguments by position, so callers need no edits. The title expression and the "computed image name" log output stay identical. I am not touching the searchName substring trick or the indexing logic, because they are outside this cleanup. The main check is that the project still compiles and an upload still produces the same title as before.